The reservation presenters read service results through the old result API: a `body` property and an `isSuccessful` flag. The result type they receive now exposes `body()` and `isSuccess` instead. The contract-details lookup and the trip-initiate call in the location-and-time step need to compile and behave the same against that API.

The location-and-time presenter has two callbacks that read a result. In the contract-details lookup, it takes `contractDetails` from `result.body` and treats `!result.isSuccessful` or missing details as an invalid custom contract. In the initiate callback, it takes warning messages from `result.body` and branches on `result.isSuccessful`. The result wrapper passed to these callbacks by `ReservationInteractor.enqueue` and `reservationInteractor.initiate` probably no longer offers those members. What it offers now is a `body()` function and an `isSuccess` flag, so this code no longer lines up with it.

The fix is a like-for-like rename: `body()` in place of `body`, and `isSuccess` in place of `isSuccessful`. The null handling and the error branches stay as they are. I am not adding a compatibility shim on the wrapper, because the other presenters move to the same names at the same time. These include AdditionalInfo, Product, MeetGreet, RedeemPoints, Reservation and ReviewAndReserve. I should still check that `isSuccess` carries the same meaning as `isSuccessful` did.

Tests should cover three cases. A successful result with no contract details still shows the contract error. A failed result shows that error too. A successful initiate shows joined warnings only when they are non-empty, then opens the car class step.